The ostrich mob class and its sibling mob classes are full of explicit casts that do nothing: the entity type from the builder is cast to a raw EntityType, and each sound lookup from the Forge registry is cast to SoundEvent even though it is already typed. These casts add noise, bring back raw types and hide whatever generics the compiler would otherwise check. I want them gone, with no change in how the ostrich is registered or sounds.

Right now initElements assigns the result of the EntityType.Builder chain, ending in setRegistryName("mob_ostrich"), to entity through a raw (EntityType) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The sound registry is typed, so getValue already yields a SoundEvent and that cast is dead weight. The builder chain is parameterised with MOBOstrichEntity.CustomEntity, so its result is already a typed EntityType. The raw cast throws that type away and probably brings an unchecked warning with it.

I'll simply delete the casts rather than add annotations to silence warnings. Dropping them keeps behaviour the same: the same builder settings, the same registry name, and the same sound resource locations under the cyrofen namespace. The only thing to check is that the declared type of the entity field still accepts the builder's result without a cast. It probably does, since the sibling classes make the same assignment. If the field itself is raw or has a different type parameter, I'll have to adjust it rather than put a cast back.

The same cleanup is running through the sandcat, rattlesnake, camel and scorpion classes. There I'm also removing the (int) (1) item count casts, a (float) 0.5 shadow radius and a Supplier cast, so the ostrich should match them. The check is that the project compiles without new warnings here. Any test should confirm the ostrich still registers as mob_ostrich and that its ambient, hurt and death sounds still resolve to the cyrofen entries.